The GetTypeTool lookups for wooden fish skins, wooden fish sound effects and hand skins are named "...Position", and one local variable is also called `position`. They actually take a resource id and return that item's url, or null when no item matches. Callers and tests read as if they were getting an index back, which is misleading. The names should say that these lookups return a url. Behaviour must stay exactly the same.

Each of these lookups walks its list, which is woodenFishSkinList, woodenFishSoundEffectList or hanSkinList. It returns the `url` of the first item whose `id` matches, or null, and the doc comment on the skin lookup already says so. The word "Position" is wrong twice over: the argument is an id, and the result is a url string. In setViewImage the result is stored in a local named `position` and passed to glideLoad, falling back to R.mipmap.img_f1. I'll rename all three functions to "...Url" and that local to `url`. I'm not adding a new wrapper and keeping the old names, because that would leave the confusing names in use. The hand skin lookup is private, so renaming it touches only setViewImage. The "...Position" naming for stored ids such as homeMuYuPosition and handSkinPosition is a separate matter, and I'll leave it as it is.

The public renames need every caller updated. That means setMuYuImage in WoodenFishFragment, the playSet call in WoodenFishTool, both preview playSet calls in YsAdapter, and WoodenFishFragmentTest. The null fallbacks (dzmy_img_moren, R.raw.muyu) stay as they are. The tests need only the new names. They still check that the chosen skin for 102 is a file under the external files dir and is the image shown, and that sound 302 is what plays on a tap. They also check that a remote url for 101 is returned as is, and that 104 resolves to a local file.